The helper that reads a terminal's settings and the primary server's parameters carries comments that only repeat what the table names already say. Its server-parameters query also orders a table meant to hold a single row. The code should be plainer, in line with the other helpers being tidied.

At present, getParametrosServidorPrimario selects everything from parametrosservidorpdv with ORDER BY id. It returns the first row, or null when the list is empty. The class and this method each carry a doc comment. The method's comment itself says the table has one row. With a single row, the ordering decides nothing, so I drop it and keep the empty-list check that returns null. I also remove both comments, because the method and table names already say the same. The same sweep probably reaches the other helpers, such as the lookups that drop ORDER BY id. I have not confirmed how far it goes.

One edge case stays open. If anything can ever insert a second row into parametrosservidorpdv, the row returned stops being predictable. Whether something enforces the single row still needs a look. I am not making that choice here. A test should pin down that an empty table gives null and that a single stored row comes back unchanged.